The interface that the MVP view contracts (login, home, exchange) extend has the same simple name as the network result callback. Presenters that use both must spell out fully qualified names. The view side should get a distinct, descriptive name so the two no longer clash.

Today LoginContract.LoginView, HomeContract.HomeView and ExchangeContract.ExchangeView all extend com.lj.tjs.view.ResultCallback with their presenter type. BasePresenter also bounds its view parameter by that type. Meanwhile there is a separate com.lj.tjs.ResultCallback<T> for request results, with onSuccess. Because both share a simple name, HomePresenterImpl has to write com.lj.tjs.ResultCallback<Jd> in full, and a reader cannot tell from an import which one is meant.

I will introduce BaseView<P extends Presenter>, holding setPresenter, as the view-side contract. The network callback keeps its name, since presenters probably use it widely. I will then point every view contract and BasePresenter's bound at BaseView and drop the full qualification in HomePresenterImpl. The old view ResultCallback file and any other contracts or view classes that still import it need a look, because they will probably stop compiling. The code has no behaviour to test; a clean build is the real check that no reference to the old view interface remains.